In the ticket list, rows are showing stale or wrong information as the user scrolls. When several tickets are listed, a row's quantity can show a number left over from another ticket, not the quantity actually selected for that ticket. A ticket that has a tag but a non-discount currency can show another ticket's title. Sold-out rows still show their date. Each row should always reflect its own ticket: the selected quantity (or 0), its own title, and no date when sold out. Otherwise users see and may act on quantities that do not match their selection.

The adapter's getView fills a reused holder, but several fields are only written under certain conditions. A later bind can leave stale text behind. The quantity is the clearest case. It is set only when holder.quantity's text is empty and the ticket is active and enabled. With several tickets, the code writes "0" once, and after that the field keeps whatever it held before. A recycled row therefore shows a quantity from a different ticket, or a value the user typed for that earlier ticket, and not what selectedQuantities records for the current one. The title has the same gap. When ticket.tag is not blank and the currency is none of FinalPriceDiscount, PercentageDiscount or AmountDiscount, holder.title is never set. In the sold-out branch, holder.date is made VISIBLE, while the row should hide it.

I want to keep the single-ticket behaviour exactly as it is. When getCount() is 1, the ticket is preselected at ticket.max once, only while the field is empty and the ticket is active and enabled. The contains check on selectedTicketIds keeps the id from being added twice. So I swap the nesting: the count check goes outside and the empty-text check goes inside. The multi-ticket branch then writes on every bind, using selectedQuantities.get(ticket.id) when the key exists and "0" otherwise. I considered clearing the field so the existing empty check fires again, but that would route multi-ticket rows through a path that only writes "0" for them. Reading from selectedQuantities makes the map the source of truth.

Edge cases: in the multi-ticket case, inactive or disabled tickets now also get their text set, because the active and enabled guard now applies only inside the single-ticket branch. They show "0" unless the map has an entry for them. The title fix simply adds an else that sets the plain ticket.title, which matches the no-tag case. The sold-out change sets the date to GONE. I should check that the other branches still set date visibility themselves, so a recycled sold-out row does not hide a date elsewhere.

Tests should cover three things. First, rebinding a recycled view to a different ticket shows that ticket's selected quantity, or "0". Second, a tagged ticket with a non-discount currency shows its own title. Third, a single-ticket list still preselects ticket.max exactly once.